The mic check in the tech-check screen does not recover cleanly from errors. An empty output directory is not rejected: the file name silently becomes just the bare audio file name. If preparing or starting the recorder fails, or stopping it throws, the recorder is left half alive and is never released, so later attempts can fail or leak. Stopping also leaves the last reading behind for the next session. I want every failure path to leave the manager clean and able to record again, with no stale level carried over.

The init block calls TextUtils.isEmpty(outputDirectory) but ignores the result and always assigns outputFileName = outputDirectory + AUDIO_FILE_NAME. So with an empty directory the name is never empty, and the outputFileName.isEmpty() guard in startRecording can never fire. I want the assignment only when the directory is non-empty. I still need to check that outputFileName starts out as an empty string, so the guard then trips.

In startRecording, the IOException and IllegalStateException catches only log, which leaves the recorder assigned but unusable. I want both paths to release it and null the field. I also need to confirm the release hits that instance and that the null is not overwritten by how the assignment is built. In stopRecording, MediaRecorder.stop() can throw a RuntimeException that is not an IllegalStateException, for example when stop follows start too closely. So I want to catch RuntimeException, and release and null there too. The existing comment about keeping the old instance goes away. Where the level is cleared with postValue(0), lastRecordedValue should reset as well, so the next session does not compare against an old peak.

The timer probably reads maxAmplitude on another thread while stopRecording releases the recorder. Synchronizing startRecording, stopRecording and calculateAmplitudePercentage on the instance avoids reading a released recorder. That is simpler than adding a separate lock. Tests should pin down a few things. An empty directory should make startRecording log and create no recorder. A stop that throws should leave recorder null, and a new start should then work. After stopping, lastRecordedValue should be 0.